The user-info loader has fallen out of step with the code around it. The background-parsing hook it overrides no longer matches the callback it plugs into. The forum lists it gets from the ordering helper and from the local account store no longer fit the mutable list of forum items it keeps and hands on. A "load every section" entry point also remains even though no caller needs it. The loader should build and behave as before: the same persistence, the same result map, the same callback reporting. It matters because the user-info sync feeds the forum list, interest tags and public-profile preferences.

Today the anonymous callback in the loader overrides parseInBackground. That method does all the work: it parses the JsonResponse, writes settings and interest tags, and builds the account list. onResult then reads the HashMap it returned and reports through UserInfoLoader.this.callback, or returns early when there is no callback. The callback base now expects the hook to be named parseData, so I rename the override and leave its body alone. The two comments in onResult that explain the null result and the "persistence already happened" rule refer to that method by name, so they need the new name too. Otherwise they would point at something that no longer exists.

For the forum lists, accountList is assigned directly from ForumOrder.sortForums. getAllForumData is declared as a List<ForumListItem> and taken straight from ForumManager.getAllAccounts. The settings screens now iterate getAllAccounts as TapatalkForum, so the returned types have probably changed. They are likely a narrower element type, or a list I shouldn't treat as my own. I copy each result into a fresh ArrayList<ForumListItem>. That satisfies the declared type and also gives the loader a private, mutable copy to put into resultMap and loop over. The other option is to change the declared types to match. I rejected it because it would spread into whatever consumes "account_list", and that still needs a look. The copies cost two small allocations per load and keep the order and size exactly as returned, so the size() != 0 check and the index loop behave as before.

loadUserInfoFull has no callers I rely on, so I remove it. The remaining flag-based entry points stay as they are. A test should pin down three things: a successful response still yields "account_list" in the sorted order, the public-profile preference keys are still written for every stored account, and a null parse result still arrives as the empty notification.